The three service initializers in the main driver repository each cast the component returned by the component storage to `CoreComponentApi`. When it is asked for `CoreComponentApi::class`, the storage probably already returns that type, so the casts are redundant, add noise, and likely draw "no cast needed" warnings. I want them gone, with the same services resolved and the nearby comment still accurate.

Right now `locatorPPRService`, `mobilePPRService` and `petrolPayService` each run a block at construction that calls `App.get().componentStorage.getOrCreateComponent(CoreComponentApi::class)`, casts the result with `as CoreComponentApi`, and then asks it for the matching retrofit service. I believe `getOrCreateComponent` is generic over the `KClass` it receives and already returns `CoreComponentApi` here, which would make the explicit casts no-ops. Before dropping them I need to check that signature. If it actually returns a plain supertype, removing the casts breaks the build.

I am keeping this to removing the casts. I could pull the component lookup into one shared property, but that changes how the three blocks are structured for little gain. The comment names "the cast" as the source of `ClassCastException`. Without a cast at the call site, any such failure would probably come from inside the storage's generic return, so I am rewording it to say the call throws. I still need to confirm the storage really does throw in that case. Construction order is unchanged, so App must still be set up first. A successful compile is the main check. A test that builds the repository with App initialized and confirms all three services resolve would pin down that behaviour stays the same.